Callback classes and helpers across the home screen use our own Action1 and Action2 interfaces instead of Kotlin's standard function types. That adds a needless indirection and keeps these objects from being passed where Compose and Kotlin expect ordinary lambdas. Use the standard types everywhere.

Today SuspendAction implements Action1, and its invoke casts the argument to a Continuation and starts run() with startCoroutineUninterceptedOrReturn. EffectAction implements Action2 in the same way for a block that takes a CoroutineScope. These are just one- and two-argument functions from Any? to Any?, so the Kotlin function types (Any?) -> Any? and (Any?, Any?) -> Any? express the same contract. Those types also compile to Function1 and Function2, which is what coroutine and effect APIs probably accept directly. The invoke bodies and their casts stay the same; only the supertype changes.

The other uses have to move together. ShelfItems, TopTenContent, HistoryItems, HomeContent, ShelfSelector and the restart classes get the same supertypes. ShelfRowContent's content parameter changes type, as do produceResource and buildShelves in ScreenSupport and StateOps. In HomeScreenKt the casts become Function1 and Function2, with the imports added. After that, any remaining references to Action1 or Action2 in the files not yet covered still need a look. A test should confirm that a SuspendAction subclass still produces its value through produceResource, and that an EffectAction still runs with the scope it is given.